When several pictures are picked at once and imported, CompressUtil names each compressed file after the current time in milliseconds. Two compressions that finish within the same millisecond get the same file name, so a later picture overwrites an earlier one. Several blocks then point to one file and show the same image, and the user's other pictures are lost. Each picked picture should end up in its own block, with its own compressed file that shows that picture. The import test should catch the case where blocks share a file or show the wrong picture.

The compressor builds its output as "compress" plus System.currentTimeMillis() plus ".jpg" in the cache directory, and the comment above it claims this gives a new file on every run. That only holds if runs are at least a millisecond apart. A fast batch import in a test, or on a quick device, can compress several small pictures inside one tick. The second FileOutputStream then truncates the first file, and both media entries end up pointing at the same path. Apart from the type and spans, the current test only checks that each block's path exists, so it passes even when all four blocks share one file.

I could add a counter or a random suffix to the timestamp. File.createTempFile("compress", ".jpg", dir) is simpler, because it creates a file with a name that no other file in that directory has, which is the property I actually want. It declares IOException, so I wrap that in a RuntimeException. I also update the javadoc and the inline comment so they no longer describe a timestamp name.

In the test I collect the block paths into a set and expect four distinct files. Distinct paths alone don't prove the content is right, so I also decode each file and sample the centre pixel. I map that pixel back to one of p0..p3, whose colours probably come from each name's hashCode with full alpha, as the test helper assumes. I allow a per-channel difference of up to 8 to cover JPEG error, and the helper returns -1 for no match. The set of matched indices must be exactly {0, 1, 2, 3}, so the test fails if a picture is missing, duplicated, or unrecognised. The existing rowspan and colspan checks stay as they are.